In SyncResultObserver, when the scan queue's list arrives, the code detaches itself from the buffer and signals an empty result. Both steps name types that do not fit what is actually there. The observer should detach cleanly from the LiveData it observes, and a null list should report the expected cart state so the class compiles and the sync flow completes.

In state 1, onChanged gets the scan queue list, casts this.buffer to ObservableTask, and calls removeObserver(this). The buffer is the thing this observer was attached to. Its removeObserver is probably the LiveData one, so the ObservableTask cast is likely the wrong type, and at runtime it can fail or pick the wrong overload. Casting to androidx.lifecycle.LiveData<*> matches how the other branches observe with observeForever. It also needs no new import. In the null-list branch, the code builds a CartAddCallback(true, false, 0) and posts it on signal. The comment there says a null list reports through K_2. Whoever consumes that signal probably expects a CartState, so I construct CartState with the same three arguments.

I need to check that CartState's constructor takes (Boolean, Boolean, Int) in that order, with the same meaning as before. I also need to check that nothing else reads CartAddCallback off this signal. A test should feed a null list. It should assert that the observer is detached from the buffer and that signal posts a CartState carrying those values.